In GameScreen, two fields have names that say nothing about what they do. The counter that times the loading splash before the screen moves to the next state is called frameCounter3. The static byte that the game loop reads to apply a one-time effect, such as restoring hero HP, doubling damages, clearing extra enemies or setting lives, is called nextAction. Both should get names that describe their purpose, so the screen logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now frameCounter3 is only incremented while the load image is drawn. Once it goes past 20 it resets to 0, calls startTransition(1, true) and reads "/res/l_ch_2.txt". So it is a splash timer, and the "3" suffix tells a reader nothing. nextAction is a static byte switched on in the update loop. Case 0 sets hero.hp to 420, case 1 doubles every entry in hero.damages, case 3 calls removeExtraEnemies, and case 4 sets hero.lives to 1. After each case it becomes 10, so the effect is consumed once. The reset routine sets it to 20, which means "nothing pending". It is a pending bonus or effect flag, not a general action.

I'll rename them to splashTimer and pendingBonus and change every use in this class. Nothing else changes: the threshold, the sentinel values 10 and 20, and the switch order, including the default placed before case 3, all stay as they are. I'm keeping the switch layout so the rename can't change behaviour. GameCanvas is getting a similar cleanup, with parameters like key_ and cancelTimer_ renamed. That fits the same goal.

pendingBonus is public static, so other classes probably set it, for example whatever grants a bonus (TextScreen is the likely place). Those references still need a search and an update, or the build breaks. A check should confirm that the splash still moves on after more than 20 frames, and that each bonus value applies its effect once and then resets to 10.